Several listeners and fragments around the home list, profile screen, Messenger id fetch and reminder settings use local and parameter names that say nothing or mislead, such as str, obj, obj2, g0, i, chip2, bVH, backStackRecord, and a FragmentManager local called activity that shadows the activity field. This makes the code hard to read and review, and the shadowing invites mistakes. Give these variables and parameters names that describe what they hold, with no change in behaviour: transition names, fragment tags, intent extras and callbacks must stay exactly as they are.

In HomeItemListener, the Messenger fetch branch builds a MessageThreadFragment with a FacebookIdCallback that receives the activity field. It then declares a FragmentManager local also named activity, taken from this.activity.getSupportFragmentManager(), and begins a transaction from it. Java accepts this because the local's scope only starts at its declaration, but for the rest of that block the bare name activity means a FragmentManager, not the activity. A reader has to track which one a given use refers to. The full-size row branch casts the holder to BirthdayViewHolder as bVH, and that abbreviation runs through every transition name, intent extra and shared-element pair.

The root problem is naming. Nothing misbehaves; the names just hide what the values are. The shadowing local is the one that could cause real harm, because any code added later in that block that writes activity, meaning the activity, would quietly get the FragmentManager. I rename it fragmentManager and call beginTransaction on it. I rename bVH to viewHolder throughout its branch. The other files have the same problem. In ProfileFacebookIdCallback, invoke's parameters become id and source, the cast string becomes userId, the transaction becomes transaction, and the loading view is called loading. MessageThreadFragment's g0 becomes callback, and the index i becomes start. ProfileMenuClickListener's constructor parameter becomes actionId. In ReminderSettingsFragment, obj becomes type, and each numbered chip is named for the chip it holds.

I could leave bVH alone and fix only the shadowing, but that would keep the inconsistency the task is about. The code already uses descriptive names elsewhere, like transaction and messageThreadFragment, so I follow that. I keep every name inside its method and change no public signatures beyond parameter names. Parameter names in Java do not affect callers. In Kotlin they matter only when a caller passes arguments by name, so I still need to check whether any caller of MessageThreadFragment.create names g0.

I must leave every string literal untouched. That covers the transitionPic_ and similar prefixes, the intent extra keys, the "FacebookIdFetchingFragment" tag, and the "userId", "fragment", "binding.loading" and "binding.chip8am"-style messages passed to the Intrinsics checks. ProfileActivity reads those extras, and lookups depend on the tag. The shared-element pairs must keep their order: pic, name, root and plus first, then the optional zodiac and fav pairs appended afterwards.

The later call to StartActivityAnimationListener passes activity. That is in the other branch, so it is the field, and I leave it alone. I should still check whether anything else in the fetch block, after the old local declaration, used activity. If something did, it resolved to the FragmentManager, and renaming the local would make it resolve to the field instead. The compiler would catch a type mismatch there, but the build is the first thing to check. In MessageThreadFragment, the rename of i must cover both ends of the substring call, so the 15-character slice after the marker stays the same. That slice throws if fewer than 15 characters follow the marker, and the rename leaves that as it is.

There is no new behaviour to test. Whatever coverage exists should pass unchanged, and a clean compile is the main check that no renamed reference was missed. A test worth having checks that tapping a full-size row builds an intent whose transition extras equal "transitionPic_" plus the adapter position, and so on for the others. It should also check that the fetch fragment is added under the "FacebookIdFetchingFragment" tag.